The block base class no longer lines up with the rest of the workspace code after the package and naming reorganisation. Its public field for the owning surface is still called `executionMemory`, which wrongly suggests memory rather than the canvas that holds the block, and its name field is still `blockName`. Other code, such as the step-block code generator, now reads these as `surface` and `label`. The class also still refers to the old callback package, the surface's old touch-listener list and the parser's old label table, so the project does not build. The block class should compile against the reorganised code and behave exactly as it does now.

Today `BlockElement` keeps a public `executionMemory` field of type `BaseSurface`. Almost everything goes through it: the drag and hit-test math scales by its `zoomScale`, the wire bookkeeping reads its `wires` list, `delete()` unregisters the block from its listener lists and deletes wires, and selection turns on its `selectionMode` and calls `controller.showEditMode()`. The name misleads. The object is the drawing surface the block lives on. The rest of the codebase has moved on as well: the step-block builder now reads `view.surface.stepBlocks` and writes `block.label`, so the base class has to expose `surface` and `label`, or those callers fail to compile.

The other breakages are references into code that has been renamed elsewhere. `IndexCallback` now lives in the `callbacks` package, not `blockui`. The surface's list of touch filters is now `onTouchBlockListeners`. The parser's label map is now `AsmParser.labelToAddress`. These are mechanical renames in the lines that touch them. The pin-lookup logic around the label map keeps its parsing: it cuts the string at the character code 76 and trims it.

I considered keeping `executionMemory` as a deprecated alias beside `surface`. Two public fields pointing at the same object invite drift, though, and every caller already has to change for the other renames anyway. I'll do a straight rename. I'll also leave the constructor parameter named `executionMemory` for now. The constructor body does its registration through that parameter, not the field, and the parameter is the same object as the field. The calls that add the block and its helper objects to the surface lists work unchanged, apart from the touch list's new name. Renaming the parameter would be cosmetic, and I can do it separately.

Behaviour must stay identical, so I'm careful with the code that has subtle rules. In `delete()` the order matters: the sound plays, the delete bundle goes out, the listeners are removed, then the wires are deleted. The self-linked case deletes only the shared `wireView`. The same listener objects that were registered are removed through the alias fields. All of that stays as it is; only the receiver name changes. In `drag()`, posX and posY are still truncated to int before dividing by `zoomScale`, and the Y axis is still skipped when the block is pinned or frozen. `hitTest` keeps its half-open bounds, less than on the left and top and greater-or-equal on the right and bottom.

Other files have to follow. Anything that read `block.executionMemory` or `block.blockName` needs updating to the new names. The builder and the workspace fragment's imports have already moved to the new packages. I still need to search the project for leftover uses of `touchFilters`, `labelTable`, `executionMemory` and `blockName`, including subclasses such as the step, transition and macro blocks, which probably use the inherited field directly.

A test should check that the project compiles against the new names and that behaviour is unchanged. A created block should appear in `surface.onTouchBlockListeners`, `onClickBlockListeners`, `logWireDeleteListeners` and `onManagerListeners`, and `delete()` should take its entries back out. With a start of 200, a touch moving from 50 to 90 and zoom 2, `drag` should give a position of 120. Selecting a block outside selection mode should turn `surface.selectionMode` on. The pin-index lookup should still return the number read from `labelToAddress`.